Several test helpers each walk a view tree to find the visible text a user sees, and they disagree on small points: some compare the text exactly, others trim it first. A test can therefore find a view through one helper but miss it through another. All of them should find views by text in the same way.

Right now `Views.text` calls its own private `find`. That method skips any view that is not VISIBLE and recurses through ViewGroups. It matches a TextView only when its text equals the target exactly, with no trimming. `ServicesUi.find` in testsupport does the same walk but compares trimmed text and returns a plain View. `Ui.withText` and `ShopTests.find` are near-copies of the same walk. I want one copy, and `ServicesUi.find` is the natural home because it already sits in shared test support. I am changing its return type to TextView, since a match is always a TextView. That lets `Views.text` keep returning TextView without a cast, and lets `ShopTests.find` delegate to it directly.

The behaviour does change in two places, `Views.text` and `ShopTests.find`. `Views.text` now also matches text that has leading or trailing whitespace, which its old exact comparison rejected. The visibility rule and depth-first order stay the same, and the generic `first` helper in Views is untouched. The private `find` becomes dead, so it goes. The callers of `Ui.withText` move to the shared method. A test should check that `Views.text` finds a view whose text carries surrounding spaces. It should also check that the method still throws its "no view shows" error for hidden views or text that is absent.